When a request URI repeats a query parameter, such as a=1&a=2, the canonical query string used for the signature prints the last value for every occurrence and drops the others. Each occurrence should keep its own value, in order, so the signed string matches the real request.

LCHttpSignature splits the query tail on "&" and URL-encodes each value. It adds each key to keyList, duplicates included, and stores the value in a Map<String, String>. Later it rebuilds mUri by walking keyList, joining entries with "&" and looking each key up in paramMap. Since put overwrites, a repeated key ends up with only its last value. The rebuilt string therefore holds two entries of the same key with identical values, and the earlier value is lost. That is the bug: the existing comment even documents it.

I'll make the map hold a List<String> per key and append each encoded value as it is parsed. When rebuilding, I'll take values off the front of the list with remove(0). Each occurrence of a key in keyList then consumes one value, in the order the values appeared. This works even if keyList is reordered, because every occurrence of a key gets exactly one value. It only assumes that keyList and the map are filled together, which holds because both are updated in the same try block, so a parse failure skips both. A test should sign a URI with a=2&b=1&a=1 and check that both a values appear in their original relative order, with single-valued keys unchanged.